In the period movements list, a span shorter than an hour but longer than a minute loses its fraction. A span of ninety seconds should read as one and a half minutes, but today the minutes figure is shown with no decimals, so short spans come out rounded and do not match what was worked. The minutes value should keep two decimals (ninety seconds read as "1,50 min" in the test's locale). Whole-minute spans such as "45 min" should still read as they do today. The list should show accurate short durations, and a test should hold that in place.

The movements adapter, MovementPeriodDurationAdapter, picks a unit from the total seconds: seconds below 60, minutes below 3600, hours otherwise. In the minutes branch it divides by 60.0f and calls NumberFormatter.formatFloatDecimal with 0 as the decimal count, so any fraction of a minute is thrown away. The comment beside it says 90 s becomes 1.5 minutes, but with zero decimals that cannot show. The fix is to pass 2 instead of 0 and to update the comment to match. Changing the unit thresholds or adding a seconds remainder would be a bigger change than the problem needs.

The test in ActPeriodoTest never saw this because every span it builds is a whole number of minutes. It starts a period, pauses, resumes, and stops. It uses moveBack to rewrite each movement's FECHA relative to the test's start, and it checks that the newest span reads "10 min" and the older one "45 min". To exercise the fraction, I leave the resume 10 minutes back and move the closing movement (kind 0, probably the stop record) back 8.5 minutes. That makes the last span exactly ninety seconds, so row 1 should read "1,50 min". The comment describing the timeline needs to say ninety seconds instead of 10 minutes.

moveBack takes an int today, so it has to take a double. The timestamp becomes start minus (long)(minutes * 60_000L). The cast truncates, but 8.5 minutes is a whole 510,000 ms, so nothing is lost. Because the stop time is now rewritten rather than taken from the moment of the click, the ninety-second span no longer depends on how long the test takes to run. I also generalise the hours helper into shown, which takes the row and the view id. Each assertion then names tvMovPeriodoHoras itself, and the same binding helper can read other text views of a row later.

There are two edge cases I still need to confirm. First, row 2 must stay "45 min", which is 2700 s and so also in the minutes branch. That only holds if formatFloatDecimal, with its true flag, probably drops the decimals for a whole value while keeping "1,50" for a fractional one. I need to check that before relying on it. Second, the expected "1,50" uses a comma, which ties the assertion to the decimal separator of the locale the tests run under. That matches the Spanish formatting the app uses, but it is worth knowing.

The test should pin down three things: a fractional minute span shows two decimals, a whole-minute span keeps its plain form, and the row count stays at three. The existing checks on period state, tracking, and the empty-list view stay as they are.